When an IndexedFlow's selector is not one of the fixed values, collection goes through a collector built from an unclear class and an unclear counter factory. That fallback should number each item it passes on, like withIndex, starting from zero on every collection.

Today `collect` maps each of the selectors 0 through 12 to a fixed `DownstreamCollector` variant. Every other value falls to `StatefulCollector(collector, 5, kotlin.jvm.internal.o_2())`. Both that class and `o_2` are unclear names, and the path probably does not resolve to anything real. The selector 5 and the need for a counter still say what is meant: an indexing collector. `ChapterFlowCollector` type 5 already reads its upstream as a `Ref.IntRef` and counts items with it. So the fallback should build that collector with a fresh `Ref.IntRef()`, rather than keep a separate stateful wrapper alive. The paging kinds 0 to 2 have moved out of `ChapterFlowCollector`, so only the app's own kinds remain there, and type 5 is among them.

The counter is created inside `collect`, so each collection gets its own. This fits the doc comment saying none is shared between collectors. I also need to check that the counter's value stays correct once more than one item has been emitted. A test should collect with a selector outside 0 to 12, such as 13 or a negative value, and check that the items come out numbered from zero in order. It should then collect a second time and check that the numbering starts again at zero. A last check should confirm that selectors 0 to 12 still reach their `DownstreamCollector` variants.